When one of the player's squad tanks moves up against the player's tank, the player's tank can become stuck. It cannot drive away even in a direction that leads out of the overlap. The two block each other as solid obstacles. Squad tanks should no longer trap the player in this way. Tanks and fortresses should still hold their cells on the map as they do today.

Today classFlags gives 32 to PLAYER, SQUAD and FORTRESS. Per its comment, that value marks the classes whose bounds block each other. Because SQUAD carries the flag, a squad tank that ends up close to the player's tank blocks its movement, and the player can be wedged in. The cure is to drop SQUAD's entry to 0, so that only the player's tank and fortresses block. The same table is also reused for something else, though. Both the spawn code and the destroy path test classFlags[cls] != 0 to decide whether a unit writes to and clears its cell on layer 2 of Stage. If I only change the table, squad tanks stop reserving their cells, and pathing and placement would probably change.

So I'll split the two meanings. I'll add a small helper, holdsCell, that returns true for cls <= SQUAD or FORTRESS, which is the same set the flag covers now. Both setCell call sites will use it, so the cell marking stays exactly as before. classFlags then only means mutual bound-blocking, and I'll update its comment to say so. Any other readers of classFlags still need a look to confirm they mean blocking. A test should put a squad tank just above the player's tank, recompute its bounds, and check that holding RIGHT still moves the player's x forward.